The renderers that read the item's root view from the ViewFinder no longer compile against the current version of the renderer recycler view adapter library. Verification data rows need to build again and keep using the root view's context to pick their exclude, normal and out-of-range colours.

In bind, VerificationDataViewRenderer reads finder.rootView.context to look up excludeGrey, pelleriaPrimary and outOfRangeOrange. Kotlin property syntax only works for a plain non-generic getter. The library's ViewFinder probably now declares the root view accessor as a generic method over a View subtype, so the property form stops resolving. The fix is to call getRootView with an explicit type argument. View is enough because only its context is used, so I don't cast to a narrower type. That needs an import of android.view.View.

The same call appears in PhotoLog, AudioLog, TextCommentLog, MeasurementDataViewRenderer and VerificationViewRenderer, so each gets the same treatment. Nothing about colour selection changes. A check should confirm the project compiles and that bound rows still show the expected colour for excluded, normal and out-of-range measurements.